In the slide-advance task, the local variable that holds the listener used to update the redo button is named `redrawListener`. That name points to a redraw concept that has nothing to do with this code. The variable should be renamed so it clearly refers to redo, which makes the undo/redo update logic easier to read and maintain.

In `AdvanceSlideTask`, the branch that updates both buttons first calls `updateUndo` through `listener`, passing a count of `currentIndex + 1`. It then reads `activity.eraserView.undoRedoListener` into a local named `redrawListener`. It computes the redo count as the history size minus `currentIndex + 1` and calls `updateRedo` on it. The behaviour is correct, but the name suggests a redraw callback rather than the redo side of the undo/redo listener. A reader could easily think a different listener is involved.

I am renaming the local to `redoListener` so it matches the `updateRedo` call and the undo/redo naming used elsewhere. I am keeping the separate local instead of reusing `listener`, because this change is only meant to fix the name, not restructure the code. The logic, counts and casts stay the same, so behaviour does not change. A test that checks redo enablement and count after advancing a slide would be enough to confirm that.